The login-success event class is called `LoginEvent2`. The name says nothing about when it fires, and the "2" suggests it has some link to another login event when it does not. Subscribers across the app reload pages, web views and favourite state on it, so a misleading name invites mistakes. Rename the event everywhere so that it plainly means "login has completed". No behaviour should change.

In RankingListActivity, the `onEventMainThread(LoginEvent2)` subscriber resets `currentPage` to 1 and reloads the list. The follow-click path starts login when `AccountManager.getInstance().hasToken()` is false and relies on that event to refresh afterwards, and the comment there names the old class. Many other screens subscribe to the same event for their own refreshes: LookingSameNewFragment, the web view activities, SubmitOrderPhysicalActivity and UserCenterFragment. The whole problem is the name.

I'm doing a straight rename to `LoginCompletedEvent` and not adding a new class beside the old one. Keeping both would split subscribers between two types, and EventBus dispatches by parameter type, so any subscriber still on `LoginEvent2` would quietly stop firing. So the event class, every import, every `@Subscribe` parameter type and every poster have to change in the same change, along with comments that name the event. Some parameter names such as `loginEvent2` can stay; they are cosmetic. The posting sites probably sit in the user module around OneKeyLoginManager and still need a look. The check that matters is that a real login still reaches each subscriber, for example by confirming RankingListActivity reloads page 1 after login starts from the follow button.